In the admission detail screen, some local variable names mislead readers or break Java naming conventions. The value sent as the recipient of the admission push is called a medical organisation number, but it actually holds the resident's or specialist's identifier, depending on the logged-in doctor's position. The magic-result holder is named with a capital letter, as if it were a type. This makes the push and result-parsing code harder to follow and review. Please give these locals names that say what they hold and follow lowerCamelCase, with no change in behaviour.

In the push-sending block, a local named medicalOrgNum starts empty. It becomes strResident when the logged-in position is "전문의" and strSpecialist when it is "전공의". It is then URL-encoded into the email parameter of the push URL, next to the hospital code and patient name. So it never holds an organisation number. It holds the other doctor's identifier, and the name contradicts both the comment above it and the parameter it fills. I'll rename it doctorId. In the magic-result parsing, the MagicResultData local is called Resultdata. Its capital letter reads like a class name, so I'll rename it resultData.

This is a pure rename, so every use inside each scope has to change together. For doctorId that means both branch assignments, the replaceAll call and the URLEncoder.encode argument. For resultData it means the setResultTitle and setResultContent calls and the assignment to stepInfo.result. I won't touch anything else. The URL string, the position checks and the default empty value when neither position matches all stay as they are. Whether the replaceAll call has any effect, given that its return value is discarded, is a separate behavioural question and needs its own look. The same naming cleanup is also going through the other screens: the admission reporting result parsing, the NIHSS calculator and list answer loops, and the MagicActivity answer classes and flag. This file should match them.

There is no new logic to test. The useful check is that behaviour is identical. For each position, "전문의", "전공의" and neither, the push URL should come out the same string as before, with the right doctor identifier encoded in the email parameter. Parsing a magic_result array that contains a "result" step should still set stepInfo.result with title "aa" and the sel content. A clean compile confirms nothing referenced the old names.